The traffic camera screen that shows cameras without grouping has three problems. First, when a camera's id or URL is missing, matching the requested camera crashes the screen. Second, tapping "next" crashes when no camera is currently selected. Third, after switching to another camera, the favourite star and the favourite add/remove request can still describe the earlier camera. Users then see the wrong favourite state or change the wrong favourite. I want camera matching and the next button to handle missing data without crashing, and the favourite state to always follow the camera on screen.

When the screen picks the requested camera, it calls equalsIgnoreCase on the camera's own getId() and getUrl(). Any camera with a null id or URL therefore throws. Reversing the receiver so the comparison runs on cameraIds and urlN avoids that, because a null argument just returns false. I still need to check whether cameraIds or urlN can themselves be null at those branches. The earlier branch in that loop probably guarantees one of them, but I should confirm it rather than assume.

The next-camera handler reads selectedCamera.getSortId() directly after loadCameraList. If nothing was matched, it crashes. I'll wrap the whole step in a null check: reading the sort id, finding the next camera or wrapping around with findCameraBySortId(favList, 1), and calling showCamera. With no selection, the tap then only runs loadCameraList and shows nothing, and that is better than showing a null camera. The handler still relies on findLastCamera returning something for a non-empty list, so I'll narrow the comment to say only that.

The favourite mismatch happens because favJson is built at the end of onCreate, and on tap it is rebuilt only if still null. So once showCamera swaps in a different camera, the request body and favouriteFlag stay stale. An alternative is to always rebuild the body on tap. But the star icon would still be wrong until the user taps. So when showCamera adds the camera, I'll recompute favJson with buildFavoritesJson, set favouriteFlag from a non-empty token plus isCameraInFavourites(), and call updateFavIcon(). I'll update the field comment to match.

Tests should cover:
- a camera list that includes null ids or URLs, which must not crash matching;
- a tap on next with no selection, which should not crash or call showCamera;
- the icon and request body after moving to the next camera, with and without a login token, which must reflect the new camera.